After editing the stream alignment file and choosing Watershed > Reload Stream Alignment, the alignment both modules hold is refreshed, but the network that is currently open goes on pointing at the stream objects from before the reload. Its nodes and junctions are then tied to streams that are no longer in the alignment. Reloading should leave the open network attached to the streams just read, the same way it is when the network is opened, so that junctions and nodes stay consistent with what the map shows.

Today the reload handler in RssFrame closes the stream alignment and opens it again, then updates the controls and manager maps. The alignment object itself is kept and refilled, and the existing test already checks that the same instance ends up holding the edited element. The nodes of the open RssSystem, though, keep references to StreamElement instances from the previous read. Each JunctionElement works out its stream from its nodes, so it keeps returning a stale element as well.

Opening a network probably already connects nodes to streams by name through StreamNameMapper.mapStreamNames, so I'll run that same mapping after the reload instead of writing a separate matching pass. If it reports a change, I'll call resetStream on every JunctionElement, taken from getElementVectorByClass, so each junction works its stream out again from its nodes. The whole step is skipped when RSimNetworkMode has no network. It also runs when the file did not change, which should cost little because the mapper returns false when nothing changes. I still need to confirm that mapStreamNames really returns whether anything changed, and that it tolerates a stream name that has disappeared.

The test extends the reload case. It builds a RssSystem with one junction whose node is set to the element as it was serialized, and asserts that the junction has a stream before the reload. It then installs the network on RSimNetworkMode directly and, after the reload, asserts that junction.getStream() is the exact instance now in the held alignment, not an equal copy. Finally it clears the mode's network so later tests are not affected.